Several browser classes carry dead locals and pointless temporaries. Examples are the `_result` flag in the JavaScript confirm and prompt handlers, unused display metrics, and copies made only to be read back once. They clutter the code and trigger unused-variable warnings. The code should read plainly and keep exactly the same behaviour.

In `BrowserChromeClient`, both `onJsConfirm` and `onJsPrompt` declare `boolean _result = false` at the top. They build and show the dialog, with listeners that resolve the `JsResult` or `JsPromptResult`. Then they assign `_result = true` and return it. No branch leaves early, so the value is always true and the variable carries no information. I can return `true` directly after showing the dialog. That keeps the contract with WebView the same: returning true tells it the client handles the dialog and will confirm or cancel `result` itself. The dialog construction, listeners and `show()` calls stay as they are.

This belongs to a wider cleanup of the same kind. In other classes I am dropping an unused `DisplayMetrics`/density lookup, a `flag` temporary in `launchIntentUri`, the `extStr` literal in `isExternalScheme`, and the `mX`/`mY`/`mContainerView` copies in the context-menu listener. None of these changes behaviour. A test should check that both JS dialog handlers still return true and that cancelling the dialog still reaches the result through the cancel listeners.